Several names in the notification service and nearby screens are misleading, and that makes the code harder to read. The static call-state monitor is named `mObject`, which says nothing about what it guards. A local `KeyguardManager` carries the `m` prefix that is meant for fields. Rename these so each name says what it holds and follows the project's conventions, without changing any behaviour.

In BaseNotificationService, `mObject` is a static monitor. The `onCallStateChanged` callback synchronizes on it, so call-state handling from every instance runs one at a time. The name hides that purpose, so I'm calling it `mCallStateLock`. In the branch that disables the keyguard, the local `mKeyguardManager` looks like a field even though it only lives inside that block. That is confusing right next to the real field `mLock`, so it becomes `keyguardManager`. The same pass goes through other classes. `mNotificationManager` in ScreenLockImpl, `lp` and `hh` in LockScreenViewController, `isIsDark`, `parent` in PermissionsCheckFragment, and `isHasISRewardedVideo` all get names that say what they hold.

This is a pure rename, so the lock semantics must stay exactly as they are. The monitor stays `private static final`, and it stays the single object every instance synchronizes on. I'm not changing it to an instance lock or a class lock, because that would change how callbacks are serialized. `mLock` and the keyguard tag string stay as they are. The misspelled `ControlPanelHanlder` class name is left for a separate change. Before finishing I still need to check the project for any other uses of the renamed members. No new test is needed beyond confirming the build and that the existing behaviour is unchanged.